The sign-in, sign-up and forgot-password screens each build their own text fields and submit buttons by hand. The same settings are repeated on every screen: full width, a single line, rounded 12dp corners, the right keyboard type, hidden text for passwords, and a small spinner in place of the label while a request is running. Because of this the screens can drift apart, and a styling tweak has to be copied into several places. I want every auth form field and submit button to come from one shared definition, so the screens stay consistent and stay the same as today.

Right now SignUpScreen, in its non-success branch, builds three OutlinedTextFields by hand. They are display name, email and password. Each one sets fillMaxWidth, a Text label, singleLine, and RoundedCornerShape(12.dp). The email field adds a KeyboardOptions with KeyboardType.Email. The password field adds KeyboardType.Password, a PasswordVisualTransformation, and a placeholder showing s.authPasswordRules. Below them sits a full-width Button that is disabled while loading, with a 16dp CircularProgressIndicator (strokeWidth 2dp) in place of s.authSignUpTitle. SignInScreen repeats the email and password fields and the button almost word for word. ForgotPasswordScreen repeats the email field.

This is plain duplication. No single screen is broken, but any change to how an auth field looks has to be made in three files. I'll pull out two internal composables into the shared components file that already holds things like ErrorBanner. AuthField takes value, onValueChange, label, a keyboardType that defaults to Text, and an optional placeholder. AuthSubmitButton takes text, loading and onClick. I tie the password masking to keyboardType == KeyboardType.Password instead of adding a separate flag. Every password field in these forms should be masked, so a second flag would only let the two settings disagree. Any other keyboard type gets VisualTransformation.None, which matches what the non-password fields do today. The placeholder stays nullable and maps to a composable lambda only when present, so fields that had no placeholder still have none.

I could also turn ForgotPasswordScreen's Button into AuthSubmitButton, but its onClick is an inline block and its body probably differs. For now I'll only swap its field and leave its button as it is, then check whether it fits the shared button later.

Once SignUpScreen calls the helpers, several imports go unused: size, KeyboardOptions, CircularProgressIndicator, OutlinedTextField and PasswordVisualTransformation. KeyboardType stays, because the screen still passes it. RoundedCornerShape and Button also stay in SignUpScreen's imports. I need to confirm they are still used elsewhere in this file, or the compiler will flag them. SignInScreen gets the same cleanup, but there Button and RoundedCornerShape become unused too. The components file needs the new imports for the text field, keyboard options, the visual transformations and size.

The edge cases are all about keeping behaviour the same. The password field on the sign-up screen must still show the rules placeholder and still mask input. The sign-in password field must still have no placeholder. The email fields must keep the Email keyboard. The display-name field must get the default Text keyboard with no masking. The button must stay disabled and show the spinner while loading. A Compose UI test should check each of these: password text is masked, the sign-up placeholder appears while the field is empty, and the button is disabled and shows no label while loading. That pins the new shared pieces to the old look.